The app reads a content status that carries separate development, production and live versions, but nothing picks the right one for the app's configured content level, so each caller has to do it by hand. Each level (DEVELOPMENT, PRODUCTION, LIVE) should map to exactly one version, so update checks compare against the correct content.

Today `AppResources` only turns the decoded `ContentUpdateResponse` into one `AssetRemoteResource<FoodSafetyData>` per language, keyed by `Language`. Nothing ties a `ContentLevel` to the dev, prod and live versions inside a `ContentStatus`, so code that needs "the version for this build" would have to branch on the level itself, perhaps in several places. I will add a top-level extension on `ContentStatus` that takes a `ContentLevel` and returns a `ContentVersion` through an exhaustive `when`: DEVELOPMENT gives `dev`, PRODUCTION gives `prod`, LIVE gives `live`. Using a `when` with no `else` branch means that adding a new level later fails to compile until it is mapped. Putting it on `ContentStatus`, not inside the `AppResources` companion, lets any caller that has a status use it.

In `makeSelectorData` I will call `decodeResource` with an explicit `ContentUpdateResponse` type argument. I believe the decode API elsewhere is becoming generic, so the type can no longer be inferred, but I should confirm that in its declaration. A test should check that each of the three levels returns its own distinct field and never a neighbour's.